The event manager uses bare zeros with three different meanings: the eventId that means "no follow-up event", the success state passed to callbacks, and the success return value of its event methods. This makes the code hard to read and easy to get wrong. Each zero should be expressed by a meaningful name, and behaviour should not change.

In JfzEventManager the literal 0 stands for several unrelated things. The reset handling treats param.eventId != 0 as "there is a follow-up event". It passes 0 as the state argument to onEventOver(EVENT_DEALING_OK_CB, true, 0, null) and returns 0. The method that starts a view helper also returns 0, and the EventContextParam(OnEventCallback) constructor delegates with eventId 0. A reader has to work out each meaning from the surrounding code. Related UI code is getting the same cleanup: raw touch masks become the MotionEvent constants, and the decimal limit gets a named constant.

I plan to use EVENT_NULL wherever 0 means "no event" and STATE_OK wherever it means success. These are two separate names, not one shared ZERO, because the two meanings can change independently. Both must equal 0, or the comparisons and return values change. I still need to check that they are reachable from this class and that callers do not compare against a literal 0 in some other way. A test should confirm that an eventId of EVENT_NULL only calls the callback with STATE_OK, and that reset returns STATE_OK.